In the report-issue dialog, a user can submit a report while the reason spinner sits on the hidden error row, and validation accepts it as a real reason. That row should be rejected exactly like an empty or placeholder choice, with the red prompt shown.

The validation method reads the trimmed comment and the result of getSelectedReportReason(). It marks the form invalid only when that result is null or its id equals REASON_PLACEHOLDER_ID. In that case it moves the spinner to this.count + 1, the hidden error row, so the red prompt appears. Once the spinner rests on that error row, though, it probably gives back a reason whose id is REASON_ERROR_ID. That id passes the check, so pressing submit again after a failed attempt counts as a valid reason. The fix is to reject REASON_ERROR_ID in the same condition and update the comment to say so.

I keep this inside the existing condition rather than writing a separate branch. The error row should get exactly the same handling: the form is invalid and the selection is set back to the error row. I still need to confirm that REASON_ERROR_ID is the id the adapter really gives that row. A test should submit once with no reason, then submit again with the error row still selected, and check that validation fails both times. It should also check that a real reason still passes.